The compose lambda holder classes, including ComposeHolderLambda, are built on a project-local lambda base class and project-local function interfaces (Callback, ComposeCallback1, and the local Function2). Meanwhile the composables they call into, and the lambdas handed to them, use the standard Kotlin function types. The two families don't line up, so passing real Kotlin lambdas through these holders means casting between unrelated types, which can fail at runtime. I want these holders to speak the standard Kotlin function and lambda types throughout, so callers and callees agree without bridging.

ComposeHolderLambda extends LambdaBase and implements the local Function2. Its constructor builds kind 1 from a Modifier2 and three ComposeCallback1 arguments. In invoke, each kind casts the shared $first to $fourth fields to whatever its target call expects. Kind 1 casts three of them to ComposeCallback1 for FocusUtils.apply. Kinds 2, 4 and 6 cast one field to Callback for SlotHelper.render, Surface.draw and IconButton.render. Because the fields are typed Object, every mismatch only shows up when that kind runs. A lambda coming from Kotlin code is a kotlin.jvm.functions type, not a ComposeCallback1 or Callback, so the cast throws ClassCastException at that point.

The cause is the parallel set of function interfaces. The fix is to drop them here in favour of the standard ones. The class extends kotlin.jvm.internal.Lambda with arity 2 via super(2), as before. It implements kotlin.jvm.functions.Function2. ComposeCallback1 becomes Function1 in both the constructor signature and the casts, and Callback becomes Function0. I could keep the local interfaces and wrap at each boundary with adapters, but that adds an allocation and another class per call site. It also leaves the cast hazards in place. Switching the declared types means everything can be passed straight through.

This can't be done in one file alone. The sibling holders need the same treatment, and they need it together. ComposeContentLambda uses Function1 and Function0, and Function3 where AnimatedComposableContent was used. ComposeSizedLambda has a constructor that casts its callback to the base lambda class, so that cast has to become Lambda. ComposeActionLambda's FunctionBase import moves to kotlin.jvm.internal. FocusUtils.apply, SlotHelper.render, Surface.draw and IconButton.render must now accept Function1 or Function0 parameters, or these calls won't compile. Every place that constructs ComposeHolderLambda has to pass Function1 values. I still need to check whether anything else in the project implements ComposeCallback1 or Callback directly, since those implementations would stop fitting.

Edge cases are the same as before. Nothing else in the class changes: the $kind dispatch, the $changed | 1 passed to Compose.updateChangedFlags, and returning Unit.INSTANCE. The casts are still unchecked in the sense that a wrong argument still fails only when its kind runs. Only the set of acceptable arguments moves to the standard types. Lambda's arity becomes meaningful to Kotlin reflection and to the FunctionBase contract, so keeping super(2) matches the Function2 interface.

A test should build a kind-1 ComposeHolderLambda from plain Kotlin lambdas, then invoke it with a composer and flags. It should confirm that FocusUtils.apply is reached without ClassCastException and that the same callback instances arrive there. Similar checks for kinds 2, 4 and 6 should pass a Kotlin () -> Unit. They should also confirm the instance is a kotlin.jvm.internal.Lambda reporting arity 2.